Updating several popcorn download entities in one call is not atomic. Each id's read and write happens on its own, so a crash or a concurrent writer partway through can leave the batch half-applied. The whole multi-id update should commit or roll back as one unit.

The interface default `updateMultiplePopcornDownloadEntities` walks the map in order and reads and writes each id separately. `DownloadDao_Impl` overrides the single-id `updatePopcornDownloadEntity` to wrap `super` in `performInTransactionSuspending(__db)`, so each id is atomic on its own. Nothing wraps the multi-id method, so the batch as a whole is not. A failure in one lambda, or a write landing between ids, leaves the earlier ids committed and the later ones untouched.

I follow the pattern the impl already uses. I annotate the interface method with `@Transaction` and add an override in `DownloadDao_Impl` that calls `super.updateMultiplePopcornDownloadEntities(ids)` inside `performInTransactionSuspending`. This probably nests the per-id transactions inside the outer one, which should be fine, but I still need to check that nesting behaves. Map order still sets the write order. A test should show that if a later lambda throws, the writes for earlier ids roll back too.